When a key entry is stored with a certificate chain, the chain certificates get confusing aliases. For alias "k" they come out as "k, 01", "k, 11", "k, 21" instead of "k, 1", "k, 2", "k, 3". Chain aliases should be numbered from 1 in order, so callers can predict and look them up.

In the key-entry path, each chain element is passed to engineSetCertificateEntry_internal under the alias built from alias + ", " + i + 1. Java concatenates left to right, so i and 1 are appended as separate strings rather than added. The existing comment even records this. The fix is to parenthesise (i + 1) and rewrite the comment to state the intended "k, 1", "k, 2", "k, 3". I am not adding a separate counter or loop variable because grouping the sum is enough. Entries already written under the old aliases keep those aliases. A new "k, 11" (the eleventh element) could also meet an old one that was the second element. How the alias is used when SetLabel is false still needs a look.

The context's certificate creation now also sets a default CKA_ID, so a certificate stored without an ID is still listed. I am rewording the comment in the "public key is not ours" branch to say that a passed ID replaces that default. A test should store a three-certificate chain under "k" and expect "k, 1" to "k, 3".